The VPN fragment is hard to read and review. Parameters and locals carry meaningless names such as i2, str and stringExtra2, bare literals like -1, 200 and "connectivity" hide their meaning, and there are unused imports, dead locals, a needless boxing, hand-rolled string building and a stray extra read after the config download loop. I want this class tidied so its intent is obvious and it no longer trips lint, without any change in what the fragment does: same permission handling, config fetch, state display, duration text and preference writes.

Right now the fragment works, but reading it takes effort. onActivityResult takes (i, i2, intent2) and compares i2 with -1, and a comment has to explain that -1 means RESULT_OK. toggleConnection looks up the connectivity service with the literal "connectivity". fetchConfig compares the response code with 200. handleStatus, the broadcast receiver and updateState use names like str, stringExtra and stringExtra2. None of this is wrong, but every reader has to work out the meaning again, and that is the whole problem I am solving.

My approach is strictly behaviour-preserving. I give the parameters their framework names (requestCode, resultCode, data) and compare with Activity.RESULT_OK, which needs the android.app.Activity import. I replace "connectivity" with Context.CONNECTIVITY_SERVICE and 200 with HttpURLConnection.HTTP_OK. These constants have exactly the same values as the literals, so the conditions do not change. Locals get descriptive names: state and duration in the receiver, flagUrl in updateState, and status in handleStatus. handleStatus still only compares and discards the result. I leave it as it is, because removing it is a separate decision.

Next is dead code. In onCreateView, logBuffer is copied from VpnStatus.logBuffer and never used. Dropping it also makes the LogRecord and LinkedList imports unused, so I remove those. In saveServer, the local prefsStore only shadows the field of the same name, so writing through the field is identical. In toggleConnection, the helper and context locals only feed Objects.requireNonNull and getSystemService. I call requireNonNull on widgetHelper directly and use getContext() inline. The null check on the field still throws before onCreateView as the comment says, and getContext() gives the same context the local held. Boolean.valueOf around isChecked() is boxing that is immediately unboxed, so I drop it.

In fetchConfig, each line is appended to a temporary builder and then to sb. Chaining append(readLine).append("\n") gives the same text. The extra bufferedReader.readLine() after the loop can only run once readLine has already returned null, so it reads nothing, and removing it is harmless. In the receiver, the builder that prepends "" to the duration just gives back the same string, so I set duration directly. The VpnFragment.this qualifier is not needed inside the inner class either. Both try blocks stay separate, so a failure in updateState still lets the duration update.

The one spot I want to be careful about is the constructor, which reads VpnProcessHolder.process into an unused local. Removing that read is cosmetic unless the first access to VpnProcessHolder is what triggers its static initialisation. The import stays in use elsewhere in the file, but I still need to check whether that class has a static initialiser with side effects that something depends on at this point. If it does, I keep an explicit touch of the class. The new OpenVPNService() call stays because I am not changing what the constructor does.

Nothing outside this class should need to change, since no signatures visible to other code change. onActivityResult keeps its override shape, and only the parameter names differ. For tests, I would pin down that a RESULT_OK result triggers fetchConfig while any other result unchecks connectSwitch. I would also check that a fetched config keeps every line terminated by a newline, that a null duration extra shows empty text, that saving with a null serverConfig writes nothing, and that connectedText visibility still follows the switch state.